The backup-file comparator is typed against an unclearly named file class and calls an unclearly named accessor, so it no longer fits callers that now pass androidx DocumentFile objects. It should sort DocumentFile backups newest-first by modification time, so the backup list keeps its order.

Today BackupFileComparator implements Comparator<a_2> and reads each file's timestamp through k(). It boxes that into a Long, unboxes it into a long, and then compares. The Javadoc says it sorts in descending order of that value. Callers such as DbRestoreHelper.restoreFromBackup and the cloud sync runnables are moving to DocumentFile, which uses findFile, canRead and getUri. This comparator has to take the same type, or sorting the listed backups will not compile against them. I am retyping it to Comparator<DocumentFile> and reading lastModified(), which is DocumentFile's modification time, where k() was used before. I am not wrapping or adapting the old type, since every caller is dropping it.

The comparison logic itself stays as it is: equal times return 0, and the rest keeps the descending order. The pattern of a null check followed by unboxing the Long is also unchanged and needs its own look later. A test should build DocumentFiles with different lastModified values and check that the newer one sorts first. It should also check that equal timestamps compare as 0.